The landscape player fragment and its neighbouring screens call the fragment, LiveData, RecyclerView, data binding and window-insets APIs through unclear short names. The lifecycle overrides also set a bare flag instead of handing control back to the base class. The code is hard to read, hard to check against the framework's lifecycle rules, and tied to those odd names rather than the public AndroidX and Kotlin APIs. I want these screens written against the standard public API names, with proper lifecycle overrides that call through to the base class. Channel selection, wrap-around, typed-number input and full-screen behaviour must stay exactly as they are.

Today the player fragment overrides methods named D, G, E, F, N, Q and L. The comments, and what each one does, make clear they are attach, destroy, create, create-view, resume, stop and pause. Instead of calling super, most of them assign R = true, which appears to be the flag the base class checks to confirm the super call happened. LiveData is read and written through d(), j() and e(). The adapter count comes from d() on a RecyclerView.e_2, scrolling uses b0, and the binding root is K0. Inflation goes through androidx.databinding.c_2.c, and the insets controller comes from a0_2.g with two calls on its inner field. None of this says what it means. Anyone checking lifecycle order has to guess.

My plan is to map each call to its public equivalent rather than wrap the odd names in helper methods. Wrappers would leave the fragment depending on names nobody can verify, and would keep the flag assignment in place of real super calls. So D becomes onAttach, and the back-press registration goes through requireActivity().getOnBackPressedDispatcher().addCallback. E becomes onCreate, F becomes onCreateView and returns binding.getRoot(). N, Q, L and G become onResume, onStop, onPause and onDestroy, and each one calls super where it used to set R. For the insets, I read the two calls as hiding the system bars and allowing them back transiently on swipe, and I express that with WindowInsetsControllerCompat. The declared types change the same way: the lazy view-model holder becomes kotlin.Lazy, the selection becomes MutableLiveData<Integer>, and the scope becomes CoroutineScope. Helpers such as h_2, u6.a_2 and c9.a_2 stay as they are for now. Their meaning is still unclear, and renaming them belongs in a separate step.

The super calls go where the flag assignment used to be, so the order is unchanged. In onResume, "**App resumed" is printed with the channels value and isResumed is set to true before super.onResume. In onStop, super runs first and then the log and the isResumed reset. In onPause, the log and the reset come first and super follows. onDestroy logs and then calls super. Inflation still happens in onCreate with getView() as the container and attachToParent false. The view is probably null at that point, as it likely was before, and onCreateView only returns the root. So onCreate must still run before onCreateView, which the lifecycle guarantees.

The selection logic must not drift. Moving next still wraps to 0 when the next value is at or above getItemCount(), or when there is no adapter. Moving previous from a null selection still falls to getItemCount() - 1, or to null without an adapter. The typed-number bound stays inclusive against lastPosition. A typed number that matches the current selection does not reselect it. temporaryPosition is cleared with setValue("") in every case. Because setValue replaces j on the main thread, the observers should see the same emissions.

The same translation has to reach the other screens. TvChannelsFragment gets onCreate, getView, DataBindingUtil.inflate, requireContext, and navigate in place of j. PlayerActivity moves to DataBindingUtil.setContentView and the compat insets controller. SideNavBarFragment gets onCreateView and getString. The remaining screens in the project probably need the same pass before the old names can go entirely.

A test should drive the fragment through its lifecycle and confirm that no "did not call through to super" error is thrown and that the back-press callback is registered. It should check that isResumed is true after resume and false after pause and after stop. It should also pin the wrap-around in both directions, the inclusive typed-number bound, and the clearing of temporaryPosition after every typed entry.